The data model classes carry many getters and setters that the app never calls, such as the high, low and last-time getters on the quote object. This dead surface should go. The protocol test should still check the quote update without relying on removed accessors.

I am pruning accessors that nothing in the app seems to read. That covers getHigh, getLow, getPreClose and getLastTime on GoodsInfo, and likewise unused getters on PositionItem, OrderData and CloseTradeRecord, plus the setters on AccountInfo. Once they are gone, ProtocolTest no longer compiles. Its quote-push check joins getLatestPrice, getBidPrice, getAskPrice, getHigh, getLow and getLastTime into one string.

I could keep those getters only for the test, but that would defeat the cleanup. I narrow the assertion to "3000 2996 3004", the latest, bid and ask prices. Together with the check that only "AG" appears in changed, this still shows that the update reaches the right goods and is parsed. The setters for high, low and lastTime stay, because parsing still fills those fields. Before removing each getter, I still need to search the whole project, including layouts and reflection-based binding, to confirm it really is unused.